When byte2File fails partway through writing, it still returns a File pointing at a truncated or empty file on disk. An upload built from that file then sends a broken part. A failed write should leave no file behind, so the later upload fails cleanly.

Right now byte2File picks the target folder, falling back to the cache dir from RxUtils.getContext() when path is null or not a directory. It opens a stream, writes the bytes, and on IOException only prints the stack trace. The File is returned either way. If the write throws after the stream has created the file, a partial or empty file stays at that location. Callers can't tell it apart from a good one, so a multipart upload would send it as if it were real.

I could return null on failure. That changes the contract, though, and every caller would need a null check, which would probably mean touching other code. Deleting the file in the catch keeps the signature and the return type. A caller that reads the file, such as an upload, then fails on its own because the file is missing.

Deleting also covers the case where the stream never opened at all, since there is nothing to remove. delete()'s result is ignored; if it fails, the partial file stays and nothing more is done. I'll put the new behaviour in the javadoc. A test should force the write to throw and check that the returned File doesn't exist. It should also check that a normal write leaves the full bytes in place.